The offline tests adapter's item click handling still refers to RxJava and RxBinding types through short, unclear names: io.c.d.g, io.c.d.q and com.b.a.b.a_2. Other screens in the app are moving to the real library names. This file should do the same, so its click pipeline reads plainly and builds against the proper RxJava 2 and RxBinding 2 APIs. The behaviour must not change: the 500 ms throttle, dropping clicks that have no bound item, and sending errors to ClickErrorLogger.

Right now the view holder in OfflineTestsAdapter turns clicks on itemView into a stream through com.b.a.b.a_2.a. It keeps only the first click in each 500 ms window with throttleFirst. It filters with an anonymous q whose a method returns whether an item is bound. Then it subscribes with an anonymous g for accept, and passes ClickErrorLogger.INSTANCE cast to g as the error handler. The imports io.c.d.g and io.c.d.q stand for the consumer and predicate interfaces, and com.b.a.b.a_2 is the click-binding entry point. Other files in the same change already use io.reactivex.functions.Consumer, Predicate, io.reactivex.disposables.Disposable and com.jakewharton.rxbinding2.view.RxView.

I plan to swap the imports for io.reactivex.functions.Consumer and Predicate. I will replace the call with com.jakewharton.rxbinding2.view.RxView.a and update the casts and anonymous class types to match. The method names a and accept stay as written, and so do the patch hooks and the filter logic. Renaming a to test would match the real Predicate interface, as VideoLanguageAdapter does. But I'm keeping the edit to type names, the same narrow approach the GoalFragment edit takes. ClickErrorLogger.INSTANCE has to be usable as a Consumer for the cast to hold, so I still need to check that class.

A test should confirm that a double tap within 500 ms fires once. It should also confirm that a tap with no bound item is filtered out, and that a stream error reaches ClickErrorLogger.